The map surface view has no link to the main view that sits over it, so code that holds only the map view cannot reach the overlay or find out the map's current mode. The map view should expose both, with a sensible fallback when no main view is attached.

Today UVMapView is a SurfaceView that only registers its holder callback, sets itself focusable, and keeps surface listeners. It does not know which NMainView owns it. Anything that needs the overlay or the current MODE has to be handed the main view separately. NMainView already receives the map view through setMapView, so I want that one call to wire both directions. When NMainView calls setMapView with a non-null view, it will hand itself to the map view through setMainView.

I keep only a reference to the main view and delegate getOverlayView and getCurrentMode to it, rather than copying the overlay or mode into the map view, so there is one source of truth. The overlay can be created later by NavMapFragment through setOverlayView, and delegating means callers always see the current one. Before the main view is attached, getOverlayView returns null and getCurrentMode falls back to MODE.NORMAL_MODE. A test should cover both unattached cases, and check that after setMapView the map view returns the main view's overlay and mode.